The categories screen still asks for business categories with an older request event that the data layer is dropping in favour of the existing, stateless CategoryRequest type. Once that happens the fragment's request reaches no one, so categories never load. The fragment should post the request type the data layer handles.

Right now requestData() in ComFragment posts a new CategoriesRequestEvent on App.getBus(). The data manager stops importing CategoriesRequestEvent and imports CategoryRequest, so its categories subscriber probably takes CategoryRequest from now on. With an event bus, a post that no subscriber matches is dropped without any error, so the fragment would sit waiting for a CategoriesLoadingEvent that never arrives. I could keep both types alive and have the data manager accept either. That would leave two classes meaning the same request, so I am switching the fragment's post and import to CategoryRequest. The class has no fields, so making a fresh instance on each call is fine.

CategoryRequest now extends UrlInfo, and its comment says a failed fetch returns it as the url info of a UrlHolder. The fragment already imports UrlHolder, so its failure handling probably needs a look to be sure it still recognises that case. I should also check that requestDataOnce() goes through requestData() and that nothing else still posts CategoriesRequestEvent. A test should show that calling requestData() posts exactly one CategoryRequest and that the data manager's subscriber receives it.